The attendance widget on the home screen shows today's list, but it gives no sense of how consistently the signed-in member has been recording prayers lately. We want a compact seven-day strip on the widget, oldest day first. Each day has a cell that stands out when there is at least one prayer record for that day and stays neutral when there is none. This lets a teacher see at a glance which recent days are missing a prayer record without opening the app, and it should refresh whenever the widget does.

Right now `update` in `PresensiWidgetUpdater` builds one `RemoteViews` per widget id. It wires the remote adapter for the list, the empty view and the click intents, then pushes the views to the manager. Nothing on the widget reflects prayer history. The list's data comes from `PresensiWidgetFactory`, which already knows how to load the current member in `onDataSetChanged`. So the factory is the natural place to ask for the member's recent prayer days. The other half of the work is turning that answer into something a widget can show.

A widget cannot host a custom view, and building seven separately coloured `ImageView`s would mean more layout IDs and more remote calls. So I'll draw a small bitmap once per update and hand it to an image view with `setImageViewBitmap`. The cells are square, 24 px each with a 6 px gap, so the width is `days.size * step - gap`. Recorded days are green and the rest are light grey. Because the history belongs to the signed-in member and not to any one widget instance, I compute the bitmap once before looping over `appWidgetIds` and reuse it for every widget. I create a throwaway factory, call `onDataSetChanged()` so it loads the user, then call `prayerDays(7)`. That call reads the prayer DAO over the date range and maps each of the last seven dates to whether it has a record, oldest first. With no signed-in member it returns all false, so the strip shows seven grey cells instead of failing.

One edge case: a day with several prayers is still a single cell, because membership is by date string. The layout needs an image view with the id `presensi_widget_prayer_heatmap`, which I still have to add. The factory needs the new `prayerDays` method, which blocks with `runBlocking` the same way the factory already does.

The test should run Robolectric with native graphics so the pixels are real. It should insert prayer records for three days ago and for today, then trigger a widget update and sample the centre of each of the seven cells. Indices 3 and 6 should share one colour, all the others should share another, and the two colours must differ.